Several custom views use cryptic short names for locals and parameters, such as d, ir, c, mi and itm. This makes measuring and spinner code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ScalingImageView.onMeasure the drawable is held in d, and its width-to-height ratio is held in ir. The method divides the width from the spec by that ratio to build an EXACTLY height spec, then calls super.onMeasure. The comment describing the 200x100 example even refers to "ir 2.0", so the abbreviation leaks into the documentation. I want to rename them to drawable and aspectRatio and update the comment to match. The comment line then runs long, so I wrap "offered." onto its own line.

The logic stays as it is. The null check, the float cast, the truncating int cast and the EXACTLY mode are all kept. A drawable with zero intrinsic height still behaves as it does today. The same cleanup applies to the spinner views and WikiGridView, so their parameters and locals get readable names too. Because nothing changes in behaviour, no new test is needed. An existing measure test, if one exists, should still give a height of 200 for a 200x100 drawable at width 400.